The bird-selection adapter and its dialog use inconsistent and misleading names. The second player is `activePlayer` in the adapter and `previewPlayer` in the dialog, but the dialog creates two players and pauses both, so "active" says nothing about which one is in use. The "nothing selected" sentinel is a bare -1 that both files check by hand. Naming should be consistent and say what each thing is, so readers can follow it, without changing behavior.

Today `SelBirdAdapter` holds two players. `player` is passed into the constructor and gets the listener. `activePlayer` is assigned from outside by `SelBirdDialog`, where the same object is called `previewPlayer`. In `togglePlay` it is only paused: when the same holder is tapped again, and before switching to a new position. The name "active" suggests it is the one currently in use, which it isn't. I'll call it `otherPlayer` in both the adapter and the dialog. `RecordAdapter`'s `currentPlayer` plays the same role, so I'll give it the same name there. A few other names nearby also get clearer names: `object` becomes `recordPath`, and `birdBeans2` becomes `bannerBirds`.

`playingPosition` starts at -1, and the dialog's confirm handler compares `getPlayingPosition()` against a literal -1. `RecyclerView.NO_POSITION` is that same -1 and says what it means, so I'll use it on both sides, and the dialog gains the `RecyclerView` import. The value doesn't change, so confirming before any tap still shows the toast and keeps the dialog open. I'll also collapse `getHolders` to return a fresh list directly. It returns an empty list either way.

This is a pure rename, so any other reference to `activePlayer`, `previewPlayer` or `currentPlayer` elsewhere in the project would break the build and still needs a search. The javadoc about the missing null check stays accurate: `otherPlayer` still has to be assigned before the first tap. A test should check that confirm without a selection returns early, and that tapping a bird pauses the other player.